Once a user changes their own name, the app stores the new name and username, but the settings screen header may go on showing the old name. The header at the top of settings should show the new name, so the screen matches the saved profile.

The EditSelfNameTest currently stops once the own user is stored with fullName "Anna Lee" and username "anna_lee". It never checks what the settings screen shows afterwards. Probably the header view, tv_peer_info_name, is filled once when the settings fragment is created and is not updated when the current user changes. In that case the header stays stale. The app-side fix belongs in the settings fragment or its presenter, which should watch for changes to the current user. That code still needs a look to confirm.

In the test I read the header TextView from settings.view and use waitFor until its text equals "Anna Lee". A single assertion would race with the asynchronous job and the model update. The failure message is a lambda, so it can report the header's current text. That makes a stale old name easy to spot. The check runs after the stored-user wait, so it tests only whether the UI picks up the change.